ESVectorDataSet selects how it returns elements using a bare integer: 0 means "elements are already data tuples", and the parameter carrying it is unhelpfully named. Make this mode readable and self-explanatory without changing behaviour. Also remove pointless String and Hashtable casts scattered through the shop code.

Today the one-argument ESVectorDataSet constructor delegates with a literal 0, and getTuple tests type_ == 0 to decide whether to cast the next element to ESDataTuple. Any other value wraps the element's toString() in an ESSimpleDataTuple under "value". The constructor parameter is called tup, which reads like a tuple rather than a mode. I want a named data-tuple mode from the data-set side, probably on ESDataSet since this class implements it. Both the default constructor and the getTuple check should use that name, and the parameter should be renamed to type. The field default of 0 stays as it is, so that constant should probably equal 0. Otherwise callers that still pass 0 explicitly would silently fall into the wrapping branch. A test should check that the default constructor and an explicit 0 both return the stored ESDataTuple objects unchanged, and that another type returns a tuple whose "value" is the element's string.

While tidying, I'm also removing casts that do nothing. Properties.getProperty already returns String, and keys.nextElement().toString() is already a String. The shop configuration's get and getRootDir appear to return String, since the casts can be dropped. A new Hashtable needs no cast to Hashtable. These edits should compile the same and change no behaviour.